The photo album screen's fragment overrides and calls methods with short, unclear names (a, c, o, p, j, k) instead of the standard fragment lifecycle and context methods. Its background task callback also uses a name that no longer matches the task base class. The effect is that the album may not reload when the screen resumes, and the class is hard to read and maintain. The fragment should use the normal lifecycle and context names, and the task callback name that the base class declares. Behaviour should otherwise stay the same, consistent with the other fragments being brought in line.

Right now PhotoAlbumFragment overrides a(Bundle), c(Bundle), o() and p(), and calls j() and k() to get a host for the adapter, the layout manager and the editing Intent. It is unclear what these names map to. From their bodies they look like onCreate, onActivityCreated, onResume and onPause, with j() returning the activity and k() a context. If the base class now declares the standard names, these overrides may never be called, or may not compile. The most visible casualty would be o(): it calls isMiuiDevice(), which the comment says reloads the album on every resume before super runs. The RxTask subclass implements onSuccess(Object), but the task base class probably now expects onResult, the name DynamicListLoader and DynamicFragment are switching to.

I'll rename each override to its lifecycle name and keep the bodies as they are. That includes calling isMiuiDevice() before super.onResume(). I'll replace j() with getActivity() and k() with getContext(). The adapter gets getContext() and the GridLayoutManager and the PhotoEditingActivity Intent get getActivity(), matching the roles j() and k() played. I could add wrapper methods that keep the old short names, but that would keep the confusing names alive and leave this file out of step with DynamicFragment and VoIPCallFragment. Both are taking the standard names in the same sweep.

getContext() and getActivity() can return null once the fragment is detached. They are used only in onCreateView and in the selection handler, where the fragment should be attached, so this is no worse than before. Other subclasses of BaseBindingFragment and RxTask still need a look so that none keeps an old override name. An old name would now quietly fail to override anything. A test should check that resuming the fragment triggers the album reload and that a completed RxTask delivers its string to onResult. It should also check that choosing photos starts PhotoEditingActivity once per path with the "image_path" extra.